The connected step of the pairing flow drives its confetti through unclear single-letter calls (d() to stop, b() to start) and a general-purpose layout helper. The confetti start and stop calls should use clearly named operations, and the after-layout setup should go through the dedicated confetti helper. This keeps the screen consistent with the callback that starts the emitter and makes pause and resume behaviour easy to follow.

`TalririxOnePairingConnectedFragment` keeps a `confettiController` and a `confettiRunning` flag. When it pauses, it clears its local copy of the controller if confetti is not running. Otherwise it calls `d()` and sets the flag to false. On resume it calls `b()` on a non-null controller and sets the flag to true. A resume before the controller is assigned does nothing. In view setup, it waits for layout through `ViewExtensions.afterLayout` and then hands off to `ConfettiCallback`. That callback builds the emitter with `createConfettiEmitter`, stores it on the fragment, calls `animate()` and marks it running. The fragment should use the same vocabulary: `terminate()` to stop and `animate()` to start. I'm keeping the existing guard and flag handling unchanged rather than reworking the lifecycle logic.

For the layout wait I'm switching to `ConfettiKt.runAfterLayout`. It has to accept the same `Function0` callback. Other callers of `ViewExtensions.afterLayout` probably need a look. A test should cover three things. Pausing while running stops the controller and clears the flag. Pausing while not running leaves it alone. Resuming restarts an assigned controller, and the after-layout callback starts confetti once the layout exists.